The "my statuses" screen cannot load a user's status list because the paging code no longer matches the API it calls. It should fetch each page of a user's statuses in every audit state, report HTTP failures as readable errors, and signal when paging ends.

Today StatusListContinuation calls repository.api.getUserStatuses with pageSize and status arguments. It reads the result through a wrapper, checking response.raw.isSuccessful, building the error from response.raw.code, and taking response.body as a property. The API method now takes size and auditStatus, and it returns a plain Retrofit-style Response. So I rename the arguments and switch to response.isSuccessful, response.code() and response.body(). The rest stays as it is: the ErrorResult thrown via ImageCompressor.httpErrorMessage, the body.isSuccess check, and the pair of list and hasMore.

The repository's new fetchUserStatus passes null as the status, so auditStatus has to accept null to mean every audit state. I still need to check that in the API declaration. hasMore can also be null, and the caller treats null as false. A test should check that a non-2xx response throws ErrorResult with the formatted message, and that a successful body yields its list and hasMore.